The collected-emotion grid shows the "add" entry wrongly. After leaving edit mode with every emotion deleted, the add entry does not come back. When no add placeholder is present, the first real emotion is drawn as the add button. Both should render correctly.

Today `editModeData` only changes `mDatas` when `mDatas` has at least one item. Entering edit mode removes the head item when `isCollection || ConfigUtils.showExpressionMakeEnter()`. Leaving edit mode probably re-inserts the placeholder bean under the same condition. So if the user deletes everything and then leaves edit mode, the size check skips that restore and the list stays empty. I'll keep the size guard for entering edit mode, since there is nothing to strip from an empty list. When leaving edit mode I'll let an empty list through, so the restore path still runs. I need to confirm that the rest of that branch copes with an empty list.

Separately, `getAdapterItemViewType` returns `TYPE_EMOTION_ADD` for position 0 whenever edit mode is off, whatever bean sits there. When no placeholder was inserted, that swallows a real emotion. I'll tie the type to the bean's `isMoke` flag, and fix the comment to match. Tests should cover restoring the entry after emptying the list in edit mode, and a real first item staying a normal cell.